Auth-data requests sometimes finish without ever delivering a result to the caller. If the requesting object is created and not kept by anyone, it can be garbage-collected before its queued handler message runs. The reply is then silently dropped. The same can happen with the maintenance check. Results should always reach the callback, whoever holds the object.

Today the worker thread in GetAuthData sets bPostExecute and calls handler.sendEmptyMessage(0). HttpHandler is static and holds the GetAuthData only through a WeakReference, and its comment says that if the object has been collected the message is dropped. That is fine when an activity owns the object. But callers that create it and don't keep it leave only the running thread holding it. Once the thread returns, nothing strong remains, so the collector can clear the weak reference before the message is handled, and the reply disappears. I'd rather not make the handler hold a strong field, since that defeats the point of keeping it static and weak. Instead I'll put the object in the message itself via obtainMessage(0, GetAuthData.this).sendToTarget(). The queued message then keeps it alive exactly until delivery.

All three send points need this: the success return, the else branch, and the connection-error path that sets the server-unreachable message. MaintenanceManager uses the same pattern and gets the same treatment, and its comment changes too. HttpHandler's handleMessage probably should read msg.obj, or at least it still needs a look to confirm delivery works when the weak reference is cleared. A test should drop all references right after starting a request, force GC, and assert that the callback still fires once with the error or result.